ChineseMedicineActivity_ gets its beans from factory classes spread over several packages: MedicineRequestFactory, CityProviderImpl and DepartmentGroupBeanFactory. The other AndroidAnnotations-style activities get the same beans from one set of singletons, so this activity is inconsistent with them. Its injected medicine request, city provider and department group beans should come from the same shared singletons the other activities use.

Right now init_ in ChineseMedicineActivity_ fills medicineRequest from MedicineRequestFactory.getInstance, cityProvider from CityProviderImpl.getInstance, and doctorRequest from DepartmentGroupBeanFactory.getInstance. The imports point at network.request and service.provider. The sibling activities I'm updating (SearchHospitalActivity_, HospitalListActivity_, SearchChineseDoctorActivity_ and others) all switch to the generated-bean convention: CityProvider_ in service.logic and DepartmentGroupBean_ in manager.bean, each reached through getInstance_(this). If this activity kept the old factories, it could end up with a different city provider instance than the other screens, and it would keep depending on classes that are being dropped elsewhere.

So I point the three fields at MedicineRequest_, CityProvider_ and DepartmentGroupBean_ via getInstance_ and fix the imports to match. The comment already says beans are assigned before super.onCreate so loadViews can use them. That ordering doesn't change, because I only swap where each value comes from. I still need to check that the field types in ChineseMedicineActivity accept these classes. doctorRequest in particular holds a DepartmentGroupBean_, and its name suggests a doctor request. A useful test would check that the activity's cityProvider is the same instance the other activities receive.